When the home screen's view is rebuilt, for example on coming back from the back stack, it misbehaves. Bus events and page changes get handled more than once or land on views that are gone. Delayed page switches can fire after the screen is torn down. Adding a city does not reliably land on the new page. The refresh banner can stop working when no page is showing, and repeated refreshes pile up animations. The home screen should react exactly once per event, for the view that is current, and survive these cases without errors.

Right now MainFragment subscribes to RxViewPager.pageSelections and to the event bus with bindUntilEvent(FragmentEvent.DESTROY). These subscriptions are probably set up where the view is built. If so, every time the view is recreated while the fragment instance lives on, as it does when it returns from the back stack, a new subscriber is added. The old one stays alive until the fragment itself is destroyed. One bus code then runs its case twice, and the older copy reaches into views from the discarded layout. The fix is to tie both subscriptions to DESTROY_VIEW, so their life matches the view they touch. The adapter null check in the page-title subscriber still makes sense, because onDestroy clears pagerAdapter. I'll update the two comments that describe the binding.

Several cases schedule viewPager.setCurrentItem through postDelayed with a 200 ms delay. Nothing stops those runnables if the fragment goes away within that window. I'll guard each one on the fragment's destroyed state. This covers the two branches that select a city page, the fallback to page 0 when the current located page is removed, and the single-expression lambda near the end, which I'll turn into a block so it can take the same check. I still need to confirm that the flag is set at the right point in the lifecycle.

In the branch that adds a new pager, the code then selects index pagerAdapter.getCount(). After addPager, the new page is the last one, at getCount() - 1. The current value only reaches the intended page if ViewPager clamps it. I'll pass the real last index.

Case 899 keeps one AnimatorSet field and reuses it, cancelling it first if it is running. Reusing a set that gets play() calls on every event risks piling up animations from earlier events on the same set. Cancelling the old set and building a fresh one each time is simpler and more predictable than trying to reset a shared one. The same case calls pagerAdapter.getWeatherPager(viewPager.getCurrentItem()).getCity() directly. If no pager is at that index, the call throws. The per-event catch keeps the subscription alive, but it skips the rest of the case, so the refresh text never animates. I'll hold the pager in a local and save the time only when it is non-null, letting the animation go ahead either way.

isPolling is written on the main thread and read in a loop by the pan thread, as its comment says. Without volatile, the loop may never see the main thread's write. Making it volatile is the smallest fix. An atomic isn't needed because there is a single writer and only a visibility concern.

Tests should pin down several things. First, after the home screen's view is destroyed and recreated, a single bus event has a single effect, and the page title still follows selections on the new pager. Second, adding a city that isn't listed yet ends with that city's page selected and its title shown. Third, a refresh event with no page at the current index doesn't abort the banner. Fourth, two refresh events in a row each run cleanly. The home screen test already seems to be growing a view-recreation scenario, which fits the first of these.